In the cover code, a point whose horizontal position falls exactly on one of the five interior column boundaries (1/6 through 5/6 of the width) is reported as "no column" (-1), as if it were outside. Boundary positions should map to a real column, so clicks or hits landing exactly on a dividing line are not dropped.

Right now the mapping checks xscale < 1.0/6 for column 0, and then each later column requires xscale to be strictly greater than its lower bound and strictly less than its upper bound. Values of exactly 1/6, 2/6, 3/6, 4/6 and 5/6 fail every branch and fall through to the else, which returns -1. A reading such as exactly 0.5, which is 3/6, is easy to hit, so a point on a column edge is treated as missing instead of belonging to a column.

The fix is to make each lower bound inclusive (>=) and keep the upper bounds strict. Every value below 1 then falls into exactly one half-open interval, and the ranges have no gaps and no overlaps. I could drop the lower-bound checks entirely, because the earlier branches already exclude those values, but keeping them keeps the change small and each branch still reads on its own. Values of 1 or above still return -1, and anything below 1/6, including negatives, still returns 0. A test should check that each exact boundary k/6 returns k, and also check values just inside each interval and the value 1.